The notification JSON reader does not declare the I/O errors that its parser calls can raise. Callers such as the notification's own JSON loader therefore cannot catch and handle a bad stored string, for example by treating it as "no notification". The reader's methods should report read failures to their callers. A comment in the writer also refers to unclear call names and should describe what actually happens.

Today parseNotification, parseField and fromJson in PepperNotificationJson call into the Jackson parser: createParser, nextToken, getCurrentToken and getText. Those calls probably declare IOException, but none of the three methods declares it. writeNotification already declares IOException. PepperNotification.fromJson wraps the reader in a try/catch on IOException and returns null, and getRegistrationId wraps toJson and rethrows as IllegalStateException. That only works if the reader can actually throw the checked exception. I will declare throws IOException on all three read methods rather than catching inside them. Catching inside would mean choosing a fallback value deep in the parser, and it would hide failures from callers that want to react differently. Letting the exception travel up keeps one policy point in PepperNotification.fromJson: unreadable text gives null. The existing path where a non-START_OBJECT token also gives null stays as it is. Other callers of these methods still need a look, so that they either handle or declare the exception.

While I am in the writer, the emitNullFields comment speaks of c() and d() being called around the fields, which is unclear. What the flag actually controls is whether writeStartObject and the matching end are written, so the comment should say it decides whether the object's braces are written around the fields. Tests should pin down three things: malformed JSON passed to PepperNotification.fromJson yields null, a non-object top-level value yields null, and a toJson/fromJson round trip preserves every field, including null msg.